The profile screen does not build against the real Gson and Glide libraries. Its request callbacks and request bodies use a JSON type under an unclear name, `com.google.gson.j_2`. The avatar loading passes a disk-cache setting written as `e3.j_2.b`. Neither resolves to a public library type. The screen also still depends on the old account screen class for its post-logout navigation.

The profile screen should compile cleanly with the rest of the auth and settings fragments. It should keep its current behaviour: profile loading, error display, fire-and-forget logout, and avatars loaded without disk caching.

Today the fragment wires two `ResultListener`s, `profileCallback` and `logoutCallback`. Each overrides `success` and `fail` with a parameter typed `com.google.gson.j_2`. The logout handler and the profile request build their bodies from `RequestBodies.logoutBody()` and `RequestBodies.profileBody()` into variables of that same type. None of this compiles against Gson, which has no such class. The object these methods pass around is Gson's `JsonObject`, as the `ProfileUser` constructor and `ErrorMessageHelper.showError` consume it. The same happens in `ChangePasswordFragment`, `RegisterUserFragment`, `ForgotPasswordFragment` and `ResetPasswordFragment`. The `ResultListener` interface and `RequestBodies` probably need the same correction elsewhere, and I still need to check that their signatures agree.

The fix is to type every one of these as `com.google.gson.JsonObject`. In this file I keep the fully qualified form rather than adding an import, so each callback stays readable on its own. RegisterUserFragment, ForgotPasswordFragment and ResetPasswordFragment import `JsonObject` and use the short name, and either way the result is the same type. I am not adding conversion or wrapping. The shape of the data is unchanged, and only the declared type was wrong.

The Glide calls in the avatar block pass `e3.j_2.b` to `.g(...)`, which is not a usable reference. The intent is clear from context. The avatar is re-fetched with `.d0(true)` alongside it, and the image changes when the user uploads a new one. So the value is Glide's `DiskCacheStrategy.NONE`, and I import `com.bumptech.glide.load.engine.DiskCacheStrategy` for it. I leave `.g` and `.d0` as they are, because renaming Glide's builder methods is separate work. Both branches need the same value: the one for an empty `getAvatarPath()` that loads `getDefaultAvatarPath()`, and the one for a custom avatar.

The import of `account.AccountFragment` has to go. The class it names is probably no longer where this file expects it, which I should confirm across the project. The navigation after logout completes is what depends on it. It clears `user` and then calls `host.showFragment`. I point that call at `profile.ProfileFragment`. That is a different package from this file's `app.profile`, so the fully qualified name is required to avoid resolving to this class itself. I need to confirm that `profile.ProfileFragment` exists and is the screen meant to follow logout. The comment about rebuilding the view "after the account screen" stays as it is.

For testing, compiling the module is the first gate. Beyond that, three checks matter. A profile response must reach `ProfileUser` and `onProfileLoaded`. A failed logout must still end in `onLogoutComplete`, just as a successful one does. After logout, `user` must be null and the expected fragment must be shown. For avatars, a test should confirm that both the default and custom paths still load with disk caching off, so a changed avatar URL is not served stale.